The navigation screen never shows the outside temperature. When a temperature is fetched for the current position, nothing delivers it to the screen. Drivers want to see the temperature at their location while navigating, so a fetched value should reach and update the display.

NavGestureListener is the navigation screen's shared callback. The index says which user it is serving: 0 map drag, 1 map tap, 2 street label, 5 settings, 6 home search, 8 relay, 9 gestures. Today it only implements ChartGestureListener. That gives a temperature fetch nowhere to report a numeric result back to NavActivity. The location path probably starts the fetch through OutsideTemperature.updateLocation while hudActive is set, but the result has no receiver.

Instead of writing a separate callback class, I'll have this listener also implement ValueCallback2 and add onValue(double celsius), which passes the value to activity.setTemperature. It already holds the activity, and the index scheme already exists to tell users apart. I'll give index 3 to the outside temperature and index 4 to the street lookup for a fix, and update the doc comment to match. onValue ignores the index, so wherever the fetcher is set up, it should probably be created with index 3. setTemperature on NavActivity needs a check that it exists and runs on the UI thread. A test should confirm that onValue passes the exact Celsius value to setTemperature.